In the exchange combo list, a user whose point balance exactly equals a combo's cost cannot redeem it. For example, someone holding 100 points sees a 100-point combo marked 积分不足 (insufficient points), and its button is disabled. This happens both for coin combos (兑换) and for cash-out combos (提现). Having exactly enough points should be enough, so that combo should show the normal action label with the button enabled. Users who are short of the cost should still see 积分不足.

In both branches of the item binding, `ExchangeComboItemViewModel` sets `actionText` and `actionEnabled` by comparing `getBalance()` on the host's `AccountViewModel` with `bean.getExchange_combo_dot()` using a strict greater-than. A balance equal to the cost therefore falls into the 积分不足 case. The existing comment even spells out the 100-versus-100 case as disabled. That rule is off by one. The fix is to compare with greater-than-or-equal.

I'll apply the change to all four comparisons: the label and the enabled flag, in both the coin branch and the cash-out branch. That way the label and the button can't disagree with each other, and the two combo kinds behave the same. The comment on the coin branch states the old rule, so I'll rewrite it for the new one. I'll keep its note that frozen points are excluded from this check, unlike the sum computed just above. Behaviour for frozen points doesn't change. I'm also not touching the (int) cast used for displaying the cost.

One edge case is fractional amounts. The display truncates the cost, but the comparison uses the raw values, so a cost with a fraction would still need the full amount. The server side probably enforces its own rule, which I should check so the UI doesn't enable a redemption that gets rejected. Tests should bind an item with balance below, equal to, and above the cost, for both combo types. Equal and above should give 兑换/提现 with the button enabled. Below should give 积分不足 with the button disabled.